When a rider opens the enforce-return link during an active bike ride, the map opens but the bottom sheet with the server's return message never appears. The rider is not told why they must return the bike or what the server asks of them. Opening the map through that link should always show the server's enforce-return message for the ride in progress, and no error alerts should appear. The fix also needs a screen-level test so this does not silently break again.

In BikeMapViewModel, the enforced-return chain listens on isEnforceReturn. When the flag is true, it takes ridingId.first() and filters for a defined value. Only then does it fetch the message through getBikeEnforceReturnMessage. The link sets the flag as the map starts, but the riding id is filled in later, once the ride's info arrives. So first() probably returns an empty value at that moment, the filter drops it, and the chain never runs again for that flag. The message is never requested.

I want to keep the trigger as the flag, but wait for the riding id. Replacing first() with ridingId.flowable().filter { it.isDefined }.firstOrError() does this. It takes the first defined riding id, whenever it shows up, and then completes, so a later change of id does not fire the sheet a second time. I could combine the two streams instead, but that would re-run the fetch whenever either one emits, and a single-shot wait fits "open the link once". The existing isDefined filter after this step becomes redundant but is harmless. One edge case is a flag that arrives when no ride ever exists: the wait then simply never completes. That seems acceptable, and it is better than an error. I should still check what happens if the ridingId stream ends before any defined value, because firstOrError would then raise an error.

The test should copy the real order of events. It signs in a member, seeds a ride and an enforce-return message in the local backend, and starts the map through BikeMapComposer with the flag set and the enforce-return URI. It then waits until a showing BikeEnforceReturnBottomSheet's description reads exactly "Please return the bike now.", and checks that there are no alerts. Afterward it clears the seeded ride and messages, because the other tests in the class share the backend.